The VPN configuration screen's view model and a few neighbouring classes are harder to read than they should be. Some subscribers re-cast or re-declare values that already have the right type. The certificate key alias is held in a variable named after one crypto provider, although the data it holds is just the key alias. Received intent extras sit in an abbreviated, awkwardly named local. I want these spots tidied so the names match what the values actually are and the needless casts and copies are gone. Behaviour must stay exactly the same.

In `loadServerFromDb`, the subscriber takes `loadedServer` and immediately casts it to `ServerInformation` as `targetServer` before doing anything else. In the save path, the subscriber receives `response` and copies it into `ResultOf<String> result` with no conversion at all. Both are leftovers that add a line and a second name for the same value. The cast suggests the stream was once loosely typed. If `getServerSingle` now yields `ServerInformation`, which is probably the case, I can name the lambda parameter `targetServer` directly and drop the cast. I still need to check that signature, because the compiler will only accept this if the element type is really `ServerInformation`. The same applies to `single`: it has to be typed as producing `ResultOf<String>` for the parameter to be named `result` directly.

The larger readability issue is `newCryptoProAlias`. Everywhere it is assigned, the value comes from `getKeyAlias()`, on either `CertAuthenticationInformation` or `BothAuthenticationInformation`. It is then passed wherever a key alias is expected: `CheckingServerConfiguration.isCertAuthCompleted`, `isCertAuthChanged` and both `ProviderInit.check` calls. Its sibling locals are already neutral: `newStoreType` and `newCertPassword`. So the provider-specific name is just misleading. I'll rename it to `newKeyAlias` to match the getter. I prefer this to a broader rename of the getters or of the check helpers' parameters, because those are shared and the problem here is only the local's name.

This has to be a pure rename, so I have to catch every use in the method. The declaration initialised to null, the certificate case, the both-auth case, the `isCertAuthCompleted` and `isCertAuthChanged` calls, and the two `ProviderInit.check` calls all need it. Missing one fails compilation rather than changing behaviour, which makes the rename low risk. Nothing about the switch logic, the type codes or the check level changes. The login case never touches the alias, so it stays null there, as it does now.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In `ServerSelectionViewModel`, the removal subscriber casts `result` to `boolean` before the ternary that chooses SUCCESS or ERROR. If the stream carries `Boolean`, the condition unboxes it either way, so dropping the cast does not change semantics, including what happens on a null. In `AuthenticationActivity` and `AuthenticationReceiver`, the local named `rcvdBundle` holds `intent.getExtras()`. Naming it `extras` says what it is. Every read through it must move over: `getInt("responseCode")`, `setArguments`, `getBoolean("cancel_auth", false)` and `getSerializable("responseAuthData")`. The null checks stay exactly where they are.

Edge cases are mostly about not disturbing existing control flow. The id -1 "not found" branch in `loadServerFromDb` still reads `targetServer.getServerId()`, so that logic is untouched. The save subscriber still sets the SAVING marker on the state it reads from `state.getValue()`. In the receiver, the no-extras path still falls through to the latch countdown. I'll leave comments and the existing mixed-language notes as they are, since rewriting them isn't what this is about.

Because nothing functional changes, the existing tests should pass untouched. If I add coverage, the useful thing to pin down is the certificate and both-auth save flow. It should check that the alias from the entered auth info is what gets passed to the completeness check, the change check and `ProviderInit.check`. That would catch a rename that accidentally swapped arguments. A test for server removal mapping true to SUCCESS and false to ERROR would also guard the ternary.